When an image fails to load in the crop-and-rotate screen, the bad entry is supposed to be removed from recent images without blocking the UI. Today the removal runs synchronously on the main thread, which can stall the interface. It should happen in the background. It should also still complete if the user leaves the screen right after the error toast appears.

In the load-failure path, the code builds a Thread around a RecentCleaner but then calls run() on it. That executes the runnable right on the calling thread, so removeRecent does its work on the UI thread even though the code clearly intends a background thread. Calling start() is the obvious fix. However, once the work really is asynchronous, the runnable's current design stops fitting. It holds the fragment and checks Utils.isFragmentDead before calling fragment.getContext(). On a background thread the fragment may be detached by then, so the removal would be skipped silently, and getContext() could return null between the check and the call.

So I capture the application context in the constructor while the fragment is still alive and keep only that. This avoids the race, keeps the cleaner from holding the fragment, and allows the removal to finish after the screen closes. Errors are still caught and logged. A test should confirm that the failure callback returns without doing the removal inline, and that the URI is removed from recents even when the fragment is detached immediately afterward.